Undoing a swipe loses a task's alert time. When a favourite is swiped done, its alert is cleared, and tapping Undo only marks it not done, so the reminder stays gone. A deleted plain task should likewise come back with its alert. Undo should restore the task as it was.

In the swipe handler, the adapter builds a task from the cursor with title, order and favourite flag, but never the alert time. Swiping a favourite marks it done, and the test shows task_time is also reset to 0. The undo branch then only writes task_done false, so the alert is gone for good. The fix is to read the time while the row still holds it, with setTaskTime from cursor column 4, and write it back in the undo ContentValues. I still need to check that the cursor's projection puts task_time at index 4; otherwise getLong(4) reads the wrong column. The plain-task branch probably re-inserts from the same task object, so I need to check that the insert carries the time too.

A task with no alert stores 0, and restoring 0 is harmless. Tests should swipe each kind of task, tap Undo, and assert that task_time equals the original alert. For the favourite, they should also check that done is cleared and the alert is still enabled in AlarmHelper.